When the privacy settings dialog is dismissed, its consent observer is not actually detached from the view model's consent state. The observer lives for the activity, so it can keep reacting after the dialog is gone. Closing the dialog should stop that observer cleanly.

Right now the dismiss branch for case 0 in DialogDismissListener takes the PrivacySettingsDialog and passes its consentObserver to getViewModel().sessionHelper.reset(...). The comment says this resets the session helper with the dialog's observer, but that does not detach the observer from what it watches. The observer is registered for the activity's lifetime rather than the dialog's, so it probably outlives the dialog and keeps firing into a closed dialog and its binding.

The view model exposes the observable as `state`, so the direct fix is state.removeObserver(consentObserver) on dismiss. I will update the comment to say why. Elsewhere, the observer code that fills in the toggles now reads the view model's `preferences` rather than `consentState`, and I still need to check that nothing else depends on sessionHelper.reset being called here. A test should dismiss the dialog, confirm `state` no longer holds consentObserver, and check that later state changes leave the dialog's toggles untouched.